The upgrade-info check in UpgradeInfoManager sends its request without a host or endpoint. It builds the URL from an empty string, so the result is only a "?" followed by parameters. Because of that, the client can never learn whether a newer version exists. The request should go to the upgrade-info endpoint on the configure host, resolved the same way as the app's other backend URLs.

Right now UpgradeInfoManager starts with an empty StringBuilder and appends "?" and the query parameters, including the parsed version code. The request therefore has no scheme, host or path and cannot reach anything. It still records last_request_time before the call, so every attempt uses up the one-hour throttle window for nothing. The rest of the app gets its endpoints from UrlHostManagerV2. Each Business enum entry pairs a path with a host key, such as "configure" or "account", and a static String field is filled from getUrl() during initialization. I'll follow that pattern. I add an UPGRADE_INFO entry for "/upgrade/info" under "configure", next to USER_PROFILE and GET_OPERATION_CONFIG, give it a static upgradeInfoUrl field, and assign it alongside the other fields. UpgradeInfoManager will then seed its builder with that value. Hardcoding a full URL in the manager would skip the host switching that the enum provides.

One edge case: if the manager runs before UrlHostManagerV2's initializer, upgradeInfoUrl is null and StringBuilder(String) throws. The call order still needs a look. A test should check that the final request starts with the configure host plus /upgrade/info and is followed by "?" and the parameters.